Robolectric tests that need the app's dependency graph each start their own Koin. That collides with the graph the Application already starts for every test, and it does not exercise the real startup path. These tests should use the graph the Application builds. In the search-tracking test, analytics collection should reflect the user's opt-in the way it does in the running app.

Today SearchTrackingViewModelTest builds its own Koin in a field initializer, with androidContext, allowOverride(false) and AppModules.modules, and stops it in tearDown. Robolectric also creates the Application for each test, and that Application probably starts Koin as well. So the test either collides with the graph already started or replaces it with a copy. I'll read the global context instead with GlobalContext.get() and keep stopKoin in tearDown. A test Application that stops any leftover graph before initKoin keeps the shared sandbox clean between tests.

There is one behavioural catch. The Application reads the opt-in preference at startup, when it is still off, so FirebaseAnalytics collection starts disabled. Calling setOptedIn() afterwards doesn't retroactively turn collection on. In the real app the consent screen enables it, so the test should call setAnalyticsCollectionEnabled(true) itself after opting in. The test should still pin down that a result click is logged with the source passed through parametersOf("global_search").